The private helper in BarcodeRenderer is named drawBar, but it fills an oval and draws a round dot. Its doc comment has to warn "despite its name". The helper should be named for what it draws, so the 'v' rendering path reads correctly without the caveat.

In BarcodeRenderer, the 'v' case of the rendering loop calls drawBar with the x offset from barcodeMetrics, advX, topY, the metric height and rowHeights[stepX]. drawBar creates a SolidBrush from the colour and calls fillOval on a FloatRect. So it draws a round dot, not a bar. The doc comment exists only to explain that mismatch. A reader who sees drawBar in the 'v' case could reasonably expect a rectangle. The cleaner fix is to rename the helper to drawDot and cut the comment down to what it does: fill an oval. I don't want to change the drawing into a rectangle to match the old name, because that would change the output.

The method is private static, so the only callers should be inside this class. I still need to search the class for other calls to drawBar, since the case shown may not be the only one. The arguments and their order stay as they are. Behaviour doesn't change, so existing rendering tests should pass without edits.